The arrow drawn by ArrowView looks wrong. The line is not smoothed, it has no set thickness or gray color, and on every redraw more segments pile up, so the shape grows messy over time. It should render as a clean, thin, rounded gray outline each time it is drawn.

In the constructor, ArrowView only creates startPoint and tipPoint at the origin. The paint is never configured, so drawing uses whatever defaults the paint has: no anti-aliasing, probably a fill style, and no chosen color or stroke width. In draw, the code sets the fill type and calls lineTo on the same path field each time but never clears it first. Every draw pass therefore appends new segments to the old ones, so after a resize or invalidate the stale geometry is still there. The first lineTo also starts from wherever the last contour ended rather than a fresh origin.

The fix is to set up the paint once in the constructor: anti-aliased, a stroke style with round caps, a 1dp width converted through DisplayUtils2.dpToPx, and Color.GRAY. Then draw resets the path before rebuilding it. I reset the path instead of allocating a new Path in draw so no objects are created during drawing. A test should confirm that calling draw several times leaves the path with only the current arrow, and that the paint has stroke style, round cap, and gray color.